The blank-schema message codec writes and reads a looser set of field types than its messages use, and the two sides do not agree on it. The writer takes short, byte and double values and the reader takes boxed Integer, Long, Boolean, Float and Double fields, but short and byte have no matching read path. The class comment names no field types at all. The codec should handle exactly the field types the messages use, with writer and reader in step, and the comment should list them. Then a reader can see what a message may hold without tracing both sides.

The writer in MessageCodec takes any Integer, Long, Short or Byte value and encodes it as a varint. It encodes Float as fixed32 and Double as fixed64, and sends everything else length-delimited. readValue switches on the declared field type and accepts both the primitive and the boxed class for int, long, boolean, float and double. The sets do not line up. A short or byte field gets written as a varint, but on reading it falls past every branch to the length-delimited expectation, so it would fail. The double and boxed paths probably serve no message today. They only widen what the codec appears to promise.

I could fill in the gaps by adding short and byte readers and keeping the rest. That grows the codec to cover types nothing needs. Instead I narrow both sides to int, long, float, boolean, String, ByteString and nested messages, and write that list into the class comment beside the existing rules for enums and repeated fields. The writer must keep the Integer and Long instanceof checks, because reflected primitive fields arrive boxed. The reader checks only the primitive classes.

Before narrowing, I still need to check that no message declares a double, short, byte or boxed field. Any such field would now fall to the length-delimited path and be misread. The default-skipping rule does not change: zero varints and a float whose raw bits are zero are left off, and -0.0f still goes on the wire because its bits are not zero. A test should round-trip one message holding each supported type, including a nested message and a repeated list. It should also confirm that default values produce no bytes and that field numbers follow the name-sorted order on both ends.